When a search request to the API fails (for example, the server is unreachable), the search screen shows an error toast, but the loading overlay stays on screen. The user is stuck behind it and cannot retry. On a failed request, the overlay should go away and the error toast should still appear.

Right now the onFailure callback of the OkHttp enqueue in the search activity only posts a Toast to the UI thread. It never calls setLoading(false), so whatever the search button turned on before the request stays visible. The existing comment even notes this. The success path probably clears the loading state already, so failure is the only path that leaves the user stranded.

The fix belongs inside the same runOnUiThread block that shows the toast. There I call setLoading(false) first and then show the toast, so both UI updates happen on the main thread in one hop rather than in two separate posts. I also rewrite the comment so it matches the new behaviour. A test should shut down the mock server, trigger a search, and wait for the failure toast. It should then assert that the loading layout's visibility is GONE and that the failure message still appears.